The bridge loader type that `AdManager3.getAdLoader` hands back has been renamed from `AdLoader2` to `BidLoader`, and this ad loader implementation still refers to the old name. The rewarded-video path therefore no longer compiles against the bridge package. Update it to use the renamed type and its nested `AdLoadCallback`, with no change to how rewarded ads load, report or cache.

Right now `AdLoaderImpl` imports `app.ad.bridge.AdLoader2`. It takes an instance from `AdManager3.getInstance().getAdLoader(activity, adCode, adCode2)`. If that returns null it calls `callback.onResponse(false, null)` and returns. Otherwise it builds an anonymous `AdLoader2.AdLoadCallback`, which forwards events such as `onAdShow` to the caller's callback, and then calls `loadReward(loadCallback, adConfig.isAutoCache())`. The bridge now names this loader `BidLoader`, so I need to change the import, the local variable type, the anonymous callback type and the two references to the variable. I'm also renaming the local from `adLoader2` to `bidLoader` so it matches the type.

I'm only renaming. I'm not wrapping the new type or adding an alias, because that would leave two names for one loader. The null check, the auto-cache argument and every callback body stay exactly as they are. I still need to confirm that `BidLoader` keeps `AdLoadCallback` as a nested type with the same method signatures. I also need to check that `getAdLoader` is now declared to return `BidLoader`, since the assignment depends on that. Other code that imported `AdLoader2` probably needs the same update. A test should check two things. A null loader still produces `onResponse(false, null)`. A non-null loader receives `loadReward` with the config's auto-cache flag and passes `onAdShow` through to the caller.